Showing the progress dialog a second time with the same helper can fail. The content view is still attached to the earlier dialog, and Android will not let a view take a second parent. The dialog should be able to show again, and show correctly, each time it is needed.

Right now `show()` builds a fresh AlertDialog on every call and passes it the same `view` field with `setView(view)`. After the first dialog has shown, that view stays parented inside the old dialog's window hierarchy. Adding a view that already has a parent makes Android throw, so a second `show()` on the same helper probably crashes. Dismissing the dialog may not detach the view. Inflating the view again would also work, but then the ProgressBar and TextView references the helper holds would point at a view that is no longer used. So I keep the single view and detach it before building the new dialog.

The fix is to check `view.getParent()`. If it is non-null, I cast the parent to ViewGroup and call `removeView(view)`. When the parent is null, as on the first show, nothing changes. The javadoc needs to say this too. A test should call `show()` twice on one helper and check that the second call does not throw and that the view ends up in the new dialog.